The app reaches its backend over plain HTTP, and every screen that talks to the server uses a hardcoded http:// address. All of these requests, including the analyzer management calls, should go over HTTPS to the same hosts and port, so that the app matches how the backend is expected to be served.

In ManageAnalyzerActivity, two methods each build their own Retrofit instance with a literal base URL on port 8090 using the http scheme, plus a Gson converter. The same pattern repeats across the login, account, password, calendar, analyzer and home screens, with several different hosts. The obvious cleanup would be one shared base URL or Retrofit factory, since the duplication invites it. I am keeping this change to swapping the scheme in every literal. That keeps it small and leaves each host and the 8090 port exactly as they are. Centralising can come later.

This only works if each host actually serves TLS on port 8090 with a certificate the device trusts. Otherwise every call fails in its onFailure path instead of reaching the server. I still need to check the remaining callers, and any network security config, for leftover http:// base URLs. TestSupport builds its client the same way against BackendServer, so the test backend probably has to accept HTTPS too. A test should confirm that requests go out with the https scheme to the same host and port.